Advertisement cards in a scrolling feed show stale state after their views are recycled. A card can end up with a hidden page indicator even though it has several media items, or a hidden or still-clickable "Learn more" button that does not match its own website URL. Old scroll callbacks and description state also carry over. Each ad should always show exactly its own data, however the list has been scrolled.

The bind logic in `AdvertisementViewHolder` sets view state in only one branch of each condition. When `count > 1` it sets the indicator's count and selection but never makes it visible. The other branch probably hides it, so a holder that once showed a single-item ad keeps the indicator hidden for later multi-item ads. `tvLearnMore` is made `INVISIBLE` for an invalid URL but is never made visible again for a valid one. The invalid branch also leaves the previous click listener in place. For `rvAd`, the fling listener is cleared before attaching a new `PagerSnapHelper`, but scroll listeners, probably the ones that update the page indicator, pile up on every rebind and may report positions for earlier data. `tvDescription` is probably given a tag by the read-more logic, so a stale tag could make the collapse/expand handling act on old state.

The fix is to make every branch set its state fully. I'll clear scroll listeners next to the existing fling-listener reset. I'll set the indicator `VISIBLE` when there are several items. I'll set `tvLearnMore` visible or invisible explicitly and null its listener when the URL is invalid. I'll reset the description tag before the read-more setup. `clearOnScrollListeners` removes all scroll listeners, so any listener that other code adds to `rvAd` before this point would be lost. That needs a look. Tests should bind one holder with single-item/invalid-URL data and then multi-item/valid-URL data, and the other way round. They should check visibility, clickability, and that scrolling fires exactly one indicator update.